Renaming a favourite place from the navigation screen must send an update that keeps everything else the favourite holds: its place or address, icon, order and linked point of interest. Today the code that copies a favourite into a full update request is private to one Kotlin file. Any other screen that edits a favourite has to rebuild it by hand and could drop fields without anyone noticing. That copy should be available wherever a favourite place is updated.

Right now `renameFavoriteAsync` calls a private extension, `IFavoritePlace<*>.toRequest()`, and sets the new label on the result. That extension copies id, type, picto, label, order and linkedPoiId into a `FavoritePlaceRequest`. For the address it uses the favourite's `ISPlace` address when `data` is an `ISPlace` with a non-null address. Otherwise it builds an `ISAddress` from addressName, city, postCode and the position's latitude and longitude. Because it is private, it cannot be reused, and Java callers cannot reach it easily. I am moving it onto `FavoritePlaceRequest` itself as a static factory that takes `IFavoritePlace<?>`. Both Java and Kotlin can call it there, and it sits next to the fields it fills. I am not adding a Kotlin extension in a shared file, because a static on the request class is the more obvious place to find it.

The Java version has to keep the same semantics. It needs an instanceof check plus a null check on the address before using it, and the same fallback fields otherwise. Like the old code, the fallback reads `getPosition()` without a null guard, so a favourite with no position would still fail there. The rename call site switches to the new factory, and the old extension and any imports it alone used go away. A test should rename favourites and check that picto, order, linkedPoiId and the address survive. It should cover both an `ISPlace` favourite and one whose address comes from the fallback.